The brightness sliders on the preference screen still write through the app data's old preference object, using its old brightness field names. The app data now exposes its settings under a renamed preferences object with renamed brightness fields, so these four sliders (day, night, and the two iMercury variants) need to target that structure. Otherwise they no longer build or update the settings the rest of the screen saves and sends. Slider behaviour must stay the same: a progress of zero or below is stored as 1.

The seek bar listener handles four sliders. When tracking stops on one of them, it reads the progress. If the progress is zero or less it stores 1, otherwise it stores the progress, into a field on activity.appData.preference. Those fields are brightnessDay, brightnessNight, brightnessDayImercury and brightnessNightImercury. It then calls activity.updatePreferenceMessage. The neighbouring listeners are moving to activity.appData.preferences: the preference check-box listener, the language spinner and the MAC address picker all now write fields such as useTts, ttsLanguage and macAddress there. So this listener is left pointing at a structure that is going away.

The fix is a plain rename at each assignment. The targets become brightDaytime, brightNight, brightDaytimeImercury and brightNightImercury. I keep the existing clamp, the branch structure and the trailing updatePreferenceMessage call exactly as they are, so the stored values and the message refresh do not change. I could fold the clamp into a shared helper, but that would be a second change mixed into a rename, so I leave it for another time.

Edge cases stay as before: progress 0 (or anything negative) still becomes 1, and any positive progress is stored unchanged. Elsewhere in the project I still need to check that the preferences class really declares these four int fields under these exact names. I also need to check that whatever loads the sliders from saved settings, and whatever sends brightness to the device, reads the same fields. A test should set each slider to 0 and to a mid value, then assert that the matching preferences field holds 1 and that value respectively.